An empty SET, whether definite length zero or indefinite length closed by end-of-contents at once, is not parsed correctly when another element follows it. The set should end at its own boundary with no children, leaving the following element (for example an OCTET STRING) unconsumed.

The decode loop in ChainedBlockDecoder makes a child on every pass while the element is not complete. It checks for the end of content only after a child has been decoded. When the set has no content at all, the first pass probably reads the next element as if it were a child. That element may be an OCTET STRING that sits after the set. The parse offset then runs past the set's real end. I want the end check to happen before any child is made. So when the element is not complete and has no children yet, I call advance(0, b, off) first. I expect that call to mark the element complete when there is no content, or when an end-of-contents marker comes straight away. I am keeping the existing loop and placing the check in front of it. Guarding it on children.isEmpty() keeps the resume path intact: a child left incomplete by a short buffer is still resumed on the next call, not replaced.

The test feeds an AttributeSetBuilder two inputs, each an empty SET followed by a one-byte OCTET STRING. One set uses definite length and the other indefinite length. The test checks three things. First, parse returns in.length - 3, which is the offset just past the set. Second, complete is true. Third, childCount() is zero. Together these show that the trailing element was left for the caller.